The paywall's platform effect now sets status-bar icon appearance from the theme's background brightness. That does not match what the paywall is supposed to do. It should compose the same link-opening part the settings sections use, backed by the screen's URI handler, so that terms, privacy and store links behave the same way on both screens.

Today PlatformServiceEffect wraps a View. Its Apply reads MaterialTheme's background luminance and, in a SideEffect, flips isAppearanceLightStatusBars on the Activity window. The f3.n1_2.r slot it is built from is LocalView. The settings sections instead build a link opener over the URI handler and compose its prepare part. The paywall diverging from that is the problem. I'm repointing n1_2.r to LocalUriHandler and making PlatformServiceEffect an alias of LinkOpener rather than a second class. That keeps the paywall's existing references to PlatformServiceEffect compiling. Apply becomes an extension that calls prepare(0, currentComposer), the way the settings sections do.

The status-bar tint behaviour goes away. Anything else reading n1_2.r as a View probably needs a look, because it now yields a UriHandler. The paywall file needs the new Apply import. A test should confirm that composing the paywall's effect draws nothing, and that s0 forwards the URL to the handler's openUri.